Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, fetching a RecyclerView row, laying a list out, and settling a drawer. The copies have drifted apart. One shared version should serve every test class so fixes land in one place.

StoreTest holds private helpers: row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView, and two text overloads that read a TextView by id from an Activity or from a View. CheckoutTest, CustomerTransactionTest, CatalogueTest and HomeTest carry similar copies, and they differ. CheckoutTest's row does not wait for the holder. Its layout uses a 480×800 size where the others use 1080×20000, so later rows in a long list probably never get a holder. I am moving one version of each helper into the AppTest base as protected members, and each subclass drops its own copy. That is better than keeping per-class copies and fixing each one.

For StoreTest, that means deleting row and both text overloads, along with the TextView import that only they used. The calls stay the same because the inherited signatures match. Any class that still declares a private static method with the same name and parameters would no longer compile. HomeTest's text(RecyclerView, int) has different parameters, so it is an overload and does not clash. The existing store tests should pass unchanged.